The scene list adapter doesn't compile. It colours the scene name through `binding.sceneName`, but the item binding doesn't expose a view under that name. The scene name should be coloured by permission status and refresh when the switch toggles, as before. The build has to pass again.

YQSceneAdapter binds each YQSceneBean through ItemSceneBinding. It picks `nameColor`, which becomes `R.attr.color_222222_e0e0e0` when `permissionStatus == 1`. It resolves that attribute with `ViewStyler.getInstance().resolveAttrValue` and applies the colour to the name view. It does this once when binding and again inside the check-change listener, before saving the status to MmkvPrefs. Both places reach the view as `binding.sceneName`. The generated binding field comes from the view id in the item layout, and that field is probably `tvSceneName` now, so the reference no longer resolves. Nearby files are going through the same kind of reference alignment: adapters switching from `O` to `setTextColor`, and dialogs moving to `hostContext` and `ViewStyler`.

I'll point both call sites at `binding.tvSceneName` and leave the colour logic as it is. Renaming the layout id back would just break whatever else now expects `tv_scene_name`, so I'd rather follow the binding. I still need to check the item_scene layout to confirm the id, and search for other `sceneName` uses on this binding. A compile check is the real test. Beyond that, binding a scene with `permissionStatus == 1` should show the resolved colour on the name, and it should stay coloured after the switch is toggled.